This file imports several classes (Encoder, IntRect, OffsetMapping, Preconditions) from short package names such as encoder, geometry, textinput and util. Those packages don't match the libraries the project really depends on, so the references don't resolve. They should point at the real library packages, as the serializer files already do.

Right now the file pulls Encoder from encoder, IntRect from geometry, OffsetMapping from textinput and Preconditions from util. The neighbouring serializer classes are getting the same treatment: their gt, jt, kt and lt imports move to kotlinx.serialization, including Encoder to kotlinx.serialization.encoding. So I point Encoder there too, for consistency. IntRect goes to androidx.compose.ui.unit, OffsetMapping to androidx.compose.ui.text.input, and Preconditions to the Gson internal class. I only change the imports and leave the code that uses them alone.

Some things still need a look. EncoderInputBuffer stays under encoder, so Encoder and its buffer now come from different packages. I should confirm that the file's Encoder usages really match the kotlinx interface and not some media encoder. The Gson Preconditions path is the least certain, and I need to check its spelling carefully so it compiles. A compile of this file, plus a quick check that each call site matches the new APIs, should pin this down.